When the add-card flow finishes, the wallet's card payment screen should select the card that was just added. Today that completion event can fail with a ClassCastException, and otherwise reads a pending card rather than the added one, so the new card may never be selected.

In case 5, the consumer casts the emitted object to AddCardPresenter but stores it in an AddCreditCardController variable. So the event only works if the object happens to be both types; otherwise it throws ClassCastException. It then reads pendingCard, which is not the card the controller finished adding. The emitted object is the add-card controller itself, so I cast to AddCreditCardController directly. I read addedCard, the same field that CardListConsumer now uses for its card-added notification. That keeps both consumers of the controller's result in agreement. Adding an instanceof guard for AddCardPresenter would only hide the mismatch, so I don't.

The selectCard call stays as it is. A pending card is selected with the second flag false, and a card no longer pending gets true. A null addedCard would still fail at isPending(), so I need to check whether the controller can emit without a card. A test should emit an AddCreditCardController holding a pending card and one holding a non-pending card. It should confirm that selectCard receives that exact card with the matching flag, and that no cast error occurs.